The login screen's data-binding class names its seven buttons with single letters, a through g. A class comment is the only place that says which letter is Baidu, Douyin, QQ, WeChat, Weibo, close or e-mail login. Callers such as LoginActivity read binding.c or binding.g, so every handler has to be checked against that comment. The ad-settings dialog's switches have the same problem. The views should have descriptive names so call sites say which button or switch they mean and a mix-up shows on sight.

Right now LoginActivityBinding declares seven public AppCompatTextView fields, a through g, and a constructor taking the same seven letters. The class comment maps them: a is 百度, b is 抖音, c is QQ, d is 微信, g is 微博, e is close, f is e-mail. LoginActivity sets click listeners on binding.c, binding.g and so on, and LoginActivityBindingImpl clears the tags of all but e and sets visibility from viewModel.getSupportQQ() and the other supported flags. Nothing is broken at runtime. The problem is that meaning lives only in a comment, and PrivacyMgr has a matching comment saying which of switches b, c and d is location, personalised ads and programmatic ads.

The fix is to rename the fields to what they are: tvBaiDu, tvDouYin, tvQQ, tvWeiXin, tvClose, tvEmail and tvWeiBo. The constructor parameters get the same names, and both mapping comments go away. I could keep the letters and improve the comments, but the comments don't travel to call sites, so names are better. Binding field names come from the view ids in the layout XML. The layout ids probably need renaming to match, or the generated names won't line up; I still need to check that. The parameter order must stay as it is, because LoginActivityBindingImpl passes bindings[...] positionally. Renaming in place keeps that mapping. tvClose never gets setTag(null) in the Impl, and I leave that as it is.

Other things to update: LoginActivity's listeners, the setTag and setVisibility calls in LoginActivityBindingImpl, and PrivacyMgr's use of AdSettingsDialogContentBinding. Its switches become switchAdUseLocation, switchPersonalAds and switchProgrammaticAds, which that binding class and its layout must provide. A check should confirm that each listener fires the right login and that each visibility follows its own supported flag.